The web dialog misbehaves in two ways. POST requests send their parameters encoded a second time, so the server receives mangled form data, while GET sends them correctly. A failure loading any sub-resource, such as an image or script, marks the whole page as failed even when the main page loads fine. Both should behave correctly.

Today, for POST, the output of StoreAppUtils.MapToUrlParameter is passed through Uri.encode before the bytes go to postUrl. For GET, the same string is appended raw after "?". The extra encode turns separators such as "&" and "=" into percent escapes, so the body probably no longer parses as form fields on the server. The fix is to send the MapToUrlParameter string as-is for POST, which matches the GET path. I assume MapToUrlParameter already escapes individual values; I still need to check that.

In onReceivedError, every failure sets iLastState to 2, and that freezes the switching between the progress bar and the web page. Since WebResourceRequest exposes isForMainFrame, I can return early for sub-frame and sub-resource errors and keep the state change for main-frame errors only. I call super first in both cases. Tests should check that the POST body arrives undamaged, that a missing image does not trigger the error state, and that a main-page failure still does.